The TelviLix screen, like several other screens, passes the fill flag and the weight to its weighted search container in the wrong order. It should get a weight of `f` (capped at `Float.MAX_VALUE`) with fill on. That way the search content takes the height left over above the spaced button column.

Right now the search container is built with `new LayoutWeightElement(true, FloatRanges.coerceAtMost(f, Float.MAX_VALUE))`, with the boolean first and the weight second. `LayoutWeightElement` probably takes the weight first and the fill flag second. If so, this call does not match the constructor, and the column cannot give the search content its weighted share. The other settings on this call stay as they are: the `SearchContent` lambda with `navController`, `editCostGloballyState` and `checkList`, and the flags 48 and 0. The only fix is to swap the two arguments so the weight comes first and `true` second. I won't add a helper or wrapper; a plain swap matches the constructor directly.

The same reversed order appears at other weighted-element sites: `EditMaterialPriceScreen`, `EditFieldRequestScreenKt`, `PickListCreationScreenKt`, `EditQuantityInventoryCountScreenKt` and `NewRequestScreens`. They need the same swap. It is worth searching for any other `LayoutWeightElement(true, ...)` call. A test should check that the weighted content fills the space left after the 16-spaced button column. It should also check that the buttons stay at the bottom of the column.